The banner controller talks to the Facebook Audience Network SDK through short, unclear names such as com.facebook.ads.e, d.a and bare a()/b() calls, which do not match the SDK's documented API. It should use the SDK's public names (AdSize, AdSettings.addTestDevice, setAdListener, loadAd, destroy) so that it builds against the current SDK and stays readable, with the same behaviour.

Right now the controller builds the banner with com.facebook.ads.e.BANNER_HEIGHT_50 and registers the test device through com.facebook.ads.d.a. It then calls a(listener) and a() on fanBannerAd to attach the listener and start loading. On teardown it calls a(null) and b(), whose meaning I can only guess from context: clear listener, destroy. I plan to switch these to the SDK's named equivalents. FacebookBannerAd overrides the listener setter and the load call, so those overrides have to be renamed to setAdListener and loadAd at the same time. Otherwise its timeout task would not be created or posted.

The same renaming has to reach FacebookBannerListener, the native ad classes, NativeAdManager and AdPlacementIds, because they all share these SDK types. The order in destroyFanBanner stays the same: cancel the timeout, clear the listener, destroy, null out. One edge case is that setAdListener(null) still goes through the override and builds a fresh timeout task, which is harmless because nothing posts it. A test should check that loadAd posts the 15-second timeout and that destroyFanBanner leaves fanBannerAd null.